Downloading a ringtone switches the phone's ringer back to normal even when the user has it on silent, which it should not touch. Only setting a ringtone needs the ringer audible. Also, when the ringtone copy cannot be written to storage, the app should stop cleanly: show the "Write External Storage permission" message, report no success, add nothing to the media store and leave the system ringtone unset. Tests should cover both behaviours so they do not regress.

Right now the method that handles both downloading and setting calls audioManager.setRingerMode(RINGER_MODE_NORMAL) every time, whatever the menu action is. So a plain download moves a silent phone to normal. I am limiting that call to the "setasringtone" action. I am also wrapping it in a catch for SecurityException, because with Do Not Disturb on and no policy access the call can throw. In the download test I put the ringer on RINGER_MODE_SILENT through the activity's AudioManager before the click, and after the "Download successfully" toast I check that it is still silent. I considered leaving the ringer code alone and only testing the set path, but the download case is the one that misbehaves, so that is the one to pin.

The second problem is in the copy path. The catch for FileNotFoundException around openAssetFileDescriptor is empty, so the code probably keeps going with a null descriptor instead of stopping. I am making it show the existing permission toast and return. For a test I need a way to make the write fail. A plain file created where the "My Instrumental Ringtone" folder should be does that without touching permissions. The new test checks that the permission toast appears, that "Ringtone set successfully" was never shown, that App.mediaStore.rows is empty, and that Settings.System RINGTONE is still null. I want to confirm in the full code that this setup really reaches the failure path I expect.

In the existing notification-failure test I am adding a check that no success toast was shown, so a success toast cannot sneak in after the permission message. The same class also needs player release and a fix to the duration display in seconds. These tests do not cover those.